The 48-hour AQI chart draws wrongly in a few cases. With all-negative or otherwise unusual values the computed range comes out wrong. When the last data point lies in the future, the stretch that extends the line to the first point is drawn as solid past data and not as forecast. The fill samples also snap to points at the wrong tolerance. The chart should bound its range correctly and draw past and forecast segments consistently.

In computeRange the maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every value is zero or negative, maxAqi never drops below that tiny positive number, so the range is wrong. Starting it at -Float.MAX_VALUE mirrors how minAqi starts at Float.MAX_VALUE. When fixedRange is set the loop is skipped, so that branch probably still needs a look to confirm it sets both bounds itself.

In the drawing code, when firstX > currentX the line is always extended on curvePath. The remaining points are split between curvePath for the past and fillPath for the future. When the last point's time compares after now, that extension belongs to the forecast, so I check compareToNow on aqiList at count - 1 and extend fillPath in that case. Separately, fillTolerance is computed from lineStep even though the fill loop walks in fillStep. The comment even admits both loops use the line step. Each tolerance should be half of its own path's step. Tests should cover an all-negative dataset, a single future point, and fill samples landing on point x positions.